In the location updates broadcast receiver, the local intent that forwards the newest location fix is named `mIntent`. That Hungarian-style "m" prefix wrongly suggests a member field. Rename it so readers can see what it is for. Behaviour must not change.

Today, `onReceive` extracts a `LocationResult` from the incoming intent. Inside `result?.run`, it builds a new `Intent` with `LocationProvider.ACTION_BROADCAST` and stores it in a local called `mIntent`. It puts `result.lastLocation` under `EXTRA_LOCATION` and sends it through `LocalBroadcastManager`. The "m" prefix usually marks a member field, but this is a local that lives only inside the `run` block. It also sits next to the `intent` parameter, so the two are easy to mix up. I'll rename it `broadcastIntent`, which says that it is the outgoing broadcast as opposed to the received intent.

This is purely a rename. The action, the extra key, the choice of `lastLocation` and the comment about batched results all stay the same. Because the variable is local, nothing else in the project refers to it and no other file needs touching. No new test is needed. Any existing test that checks a local broadcast carrying `EXTRA_LOCATION` with the last location should keep passing unchanged.